Code that builds and wires components from outside their class hierarchy cannot reach a Module's parameter lookups or its port-to-net binding. One example is an HDL-interface layer that reads a component's parameters and ports from a description file and then instantiates and connects it. The overloaded getParameter methods (int, boolean, CharArray, BooleanArray, Enum, Object) and getPortNet(String, Object) are currently visible only to subclasses and the same package. Outside callers should be able to read a module's typed parameters and bind its ports to nets directly, without a subclass or a helper in the package.

Today Module exposes its parameter accessors as protected overloads of getParameter, distinguished only by the type of the indicator argument. Each overload delegates to getParamInt, getParamBoolean, getParamString (run through modify and then assigned into the indicator), or getParamObject, and wraps failures in a ParameterException that names the parameter. getPortNet(String, Object) takes the wiring of a port object and adds to it the net found by the one-argument getPortNet(portName). All of these are protected, so only subclasses and same-package classes can call them. Newer code elsewhere wants to drive instantiation and wiring generically from an interface description, probably from another package. It needs to ask a module for a typed parameter value and to connect a named port to a port object. It cannot do that now.

The simplest fix is to widen these seven methods to public and leave their bodies alone. One alternative is a new public facade that forwards to them. That only duplicates the overload set and its ParameterException contract. Another is to put a helper inside Module's package, which ties the outside code to package layout. Widening the access is not fully compatible for subclasses: a subclass that overrides one of these as protected stops compiling, while any that already use public still compile. So I still need to check the subclasses for overrides, and probably also the generated module classes. I'm keeping the one-argument getPortNet(portName) and getParam* as they are, since outside code doesn't need them directly.

Behaviour doesn't change. The Enum overload still returns init() or assign(value) depending on what it finds, and the string-backed overloads still go through modify(..., false). A test should call each getParameter overload from a class in another package on a module with known parameters. It should check the returned values and that a missing name raises ParameterException. It should also call getPortNet(String, Object) from outside and check that the port's wiring receives the net.